On the arrange screen, photos can be dragged into a new order and edited, for example cropped to a square copy. When I then tap "add photo", pick more pictures and press Next, the photos I already arranged come back in scan order instead of the order I dragged them into. They also come back without their edit. The photos that were already there should keep their arranged order and their edited copy, and the newly picked ones should follow in the order they were tapped. Without this, adding one more photo wipes out the user's earlier work.

Today the "add photo" click handler in AllLiveSelectImageActivity clears previousSelection, copies PhotoSelection.items into it and opens the picker. When the picker's Next runs, in LiveAlbumListActivity or LivesAlbumAndroidMakerActivity, it looks each scanned image up in previousSelection. If it finds the image, it copies that item's originalPosition and also uses it as position. Nothing on the arrange screen ever sets originalPosition, though. As the old PickerTest comment says, the kept photos carry -1 there, as Next gave them. They all tie, so they come out first and in scan order, and any dragging is lost. The rebuilt PhotoItem also gets no groupId from the earlier item. That groupId is what links a photo to its edited copy in the groups table, so the edit disappears along with the order.

The picker already treats originalPosition as "where this photo sat before", so the cheapest fix is to make that true. Just before the backup in the add-photo handler, I set each item's originalPosition to its current index in PhotoSelection.items. The picker's existing sorting then puts the kept photos in their dragged order, ahead of the new ones. I could instead re-sort on the arrange screen after returning, by matching ids against the old list. That would duplicate ordering logic the picker already has, and it would still leave groupId to be carried by hand.

For the edit, every place in the picker that copies originalPosition from previousSelection also copies groupId. There are two such branches in each of the two picker activities, and I change all four so the album screen and the all-photos screen behave the same way. I'll also update the comment in LiveAlbumListActivity to say that originalPosition is the photo's place on the arrange screen and that groupId is carried too. New photos still take -1 and selectedIndex, so they follow in tap order.

Some cases need care. When the picker is cancelled, request 98 restores previousSelection. The items now have originalPosition overwritten with their indexes, which is probably harmless, but the restore path still needs a look. A second round of "add photo" must also keep the order and the edit, since the indexes are set fresh each time the handler runs. The album screen's Next numbers ids from the stored counter in scan order. In PickerTest, albumNextKeepsPreviousPositionsAndCountsIds therefore now expects a3, a1, a2, ids 42, 40, 41 and positions 0, 1, 2, and its comment has to say the kept photos keep their order ahead of the added one.

In ArrangeTest, addPhotoNextShowsTheNewList should pin down the full behaviour. It picks three photos, drags cell 2 to cell 0 and edits cell 2, then records that item's groupId. After adding white and black through the picker, the order must be blue, red, green, white, black. Cell 2 must still have the same groupId and must show a square picture, meaning the edited copy. A second addition through the album screen must append gray and still keep that groupId. The test also keeps the addPhoto return values so it can compare Uris rather than just counting cells.

To keep the tests readable, I pull the long-press-and-move sequence into a drag(from, to) helper. It holds past the tap and long-press timeouts (100 + 400 ms) by idling one second. The wait for a square drawable becomes showsEditedCopy(cell). countDragDeleteAndAddPhotoCancelled and the edit test switch to these helpers with no change in behaviour.